Three fields of the event record SDT, Evnidnfil, Evnpedven and Evnmtvcan, always report themselves as non-null, even when the underlying value is null. Consumers that check the IsNull accessors, such as serialization and validation, get wrong answers. These fields need to report their real null state.

Right now getgxTv_SdtTtsevento_Evnidnfil_IsNull, getgxTv_SdtTtsevento_Evnpedven_IsNull and getgxTv_SdtTtsevento_Evnmtvcan_IsNull all return the hard-coded false. So a caller can never tell whether these attributes hold a real value or are null. The fix is to return whether the matching null indicator, gxTv_SdtTtsevento_<field>_N, equals 1. That follows the convention of the _N flags these SDTs use. I base each accessor on the indicator rather than on a check for an empty or zero value, because 0 and an empty string are legitimate values for a numeric order number or a text reason.

I still need to confirm that the _N fields exist for these three attributes. The setters, the SetNull methods, initialization, copy/clone, and XML/JSON read and write should all maintain them. That work probably sits in this class and in related generated files. A test should set each field, check IsNull is false, then null it and check IsNull is true. It should also check the state survives cloning and serialization.